When a new user signs up, the handler that waits for both the "registered" and "current user saved" signals then clears the session before it announces that registration is complete. Everything listening for completion therefore sees a logged-out user right after a successful sign-up. Completing registration should leave the user logged in, and listeners should see that state when they are notified. The handler also needs to line up with the renamed event-marker classes, the new location of the analytics event constants, and the event bus library the other handlers now import. Without that it no longer matches the rest of the event flow.

Today `RegistrationHandler` sets one of two `AtomicBoolean` flags on the background thread for each of its two incoming events. Then the synchronized `dispatchIfReady` checks both. Once both are true, it calls `clearSession()` on the settings store, posts the completion event, and branches on `isFirstLaunch()` for analytics. The comment says the clear is meant to come before the post so that subscribers run after it. That ordering is the problem. A subscriber reacting to registration completion finds the session already wiped, which is the opposite of what a finished sign-up should mean.

I want to keep the same ordering, with the state change first and the post second, but change what gets written. I will call `setLoggedIn()` on the settings store, so a subscriber of the completion event can rely on reading the logged-in state. I am not moving the write into a subscriber, because that would race the other listeners of the same event. I am keeping the two-flag, either-order gate as it is. The flags are still never reset, so any later event of either type runs the block again and writes logged-in again.

The rest is alignment with renames elsewhere. The three marker classes become `EventMarkerA`, `EventMarkerB` and `EventMarkerC`. `PersistenceHandler` posts `EventMarkerC` only after writing the email settings for the current user. The analytics `AnalyticsEvent` is imported from the constants package, probably because the lifecycle package now has its own `AnalyticsEvent`. `EventBus` comes from `de.greenrobot.event`, which matches the other handlers. `UserDataService` still imports `b.a.b.EventBus`, and I still need to check whether posts from both buses reach the same subscribers.

A test should deliver the two markers in both orders and check three things. The settings store must report logged-in by the time a subscriber receives `EventMarkerA`. The session must not be cleared. The first-launch branch must still choose the right analytics path.